The paging list screens carry copy-pasted names that no longer match what they hold. In the liked-meals grid screen, the meal adapter is called menuAdapter, the loader is loadMenus, and each fetched page is held in tempSpecs, a leftover from a specialty list. Sibling screens have the same problem: orders, fans and messages are stored in variables named after meals. Names should describe the data they hold so the pagination code can be read and changed without confusion. Behaviour must stay exactly the same.

In this activity the grid loads liked meals page by page. Each page comes back as a MealList, and its entries are appended to meals. On page 1 the mode becomes PULL_FROM_END, and if fewer than 5 items arrive it becomes DISABLED. Also on page 1, totalPage is recorded and a new MealLikeAdapter is built and set on the grid. On later pages the adapter gets the full meals list and is notified. None of that is wrong. The names are the problem: menuAdapter, loadMenus and tempSpecs describe menus and specialties, and this code handles meals.

I'll rename menuAdapter to mealAdapter, loadMenus to loadMeals, and tempSpecs to tempMeals. loadMenus is called from the pull-to-refresh listener and from the end of setup, so both call sites change with it. It is a private method and menuAdapter is a private field, so nothing outside the class should break. I'm deliberately leaving logic alone, including the scrollBy call and how the first page feeds the adapter. Mixing a behaviour change into a rename would make it harder to review.

The same pattern runs through the related activities. The order screen becomes orders, orderAdapter and loadOrders, and its adapter setter becomes setOrders. The meal adapter's setSpecialtys becomes setMeals. The fans screen gets loadFans and tempFans, and the message screen gets messageList and tempMessages. The adapter classes have to gain the renamed setters, and I still need to look for any other callers of the old setter names. There is no behaviour to test. The check is that the project compiles and that paging in each screen still works as before.